ReflectionUtils.invokeByName mixes up no-argument methods that share a name across classes. After calling Locale.getDefault, a call for TimeZone.getDefault may reuse the Locale method and return the wrong kind of object. Each class's own method should be called, and the utilities test should cover this.

In invokeByName, the no-argument branch caches Method objects in methodCache keyed only by methodName. The first class looked up for a given name wins. A later call for another class with the same method name gets the earlier class's Method back. For a static method like getDefault, invoking it with a null holder quietly runs the wrong class's method. So TimeZone.getDefault would hand back a Locale. The fix is to key the cache by the class name joined to the method name, so each class gets its own entry. I considered a map per class, but a combined string key is the smallest change and keeps the single synchronized map. The branch that takes arguments uses its own lookup, which I still need to check for the same flaw.

The test in UtilitiesTest should call java.util.Locale#getDefault and then java.util.TimeZone#getDefault through invokeByName, in that order. It should assert that the results are a Locale and a TimeZone. With the old name-only key, the second call returns a Locale, so the TimeZone assertion pins the bug. I also update the cache comment to say it is keyed by class and method name.